The widget class SpaceItemDecoration2 has a numbered name that doesn't say what it is for. It is the spacing decoration for the photo grids: space to the right of and below each item. Give it a name that states that purpose, so readers of the comment, posting and seller-info screens know what it does.

The decoration adds a fixed space to the right of and below every item, which its own class comment describes as photo-grid spacing. It is used in several places. CommentActivity and ToSalerActivity add it directly to their three-column rvImage grids. CommentFragment builds one from margin_normal and gives it to CommentAdapter instead of adding it to rvData. The adapter then shares that single object across every nested photo grid. The "2" suffix hides all of this and suggests there is a sibling to tell it apart from. I'm renaming the class rather than only adding a comment, because every caller and the adapter's field and constructor type repeat the name.

This is a pure rename. The constructor argument and the spacing behaviour stay the same. In this fragment only the import and the local's constructed type change. The variable name spaceItemDecoration and the hand-off to CommentAdapter stay as they are. CommentAdapter's field and constructor signature must change at the same time or this file won't compile. I should search the project for any other reference to the old name. There is no behaviour to test beyond a clean build and unchanged grid spacing.